The marker resource helpers currently import BitmapDescriptorFactory and ValueHolder from a package named "unnamed" instead of the real Google Maps model classes. Their descriptor getters return and cache that ValueHolder type. What I want is for these helpers to hand out and cache actual Google Maps BitmapDescriptor objects, so map code can pass marker icons straight to the Maps API. This should cover the spaghetti, storm vector, cyclone, hurricane hunter and LSR resources.

In this class, getMarkerBitmapDescriptor and getTextBitmapDescriptor each build a cache key with String.format. They look that key up through MediaManager.getBitmapDescriptorFromCache, and on a miss they build a descriptor with BitmapDescriptorFactory.fromBitmap from the matching cached bitmap. Both the factory and the returned type come from the unclear "unnamed" package, so callers get a ValueHolder rather than a com.google.android.gms.maps.model.BitmapDescriptor. The fix is to import the Maps BitmapDescriptorFactory and BitmapDescriptor and retype the signatures and local variables. The key formats and the null-check caching flow stay as they are. I'm choosing this over keeping a wrapper and unwrapping at each call site, because every marker consumer wants the Maps type and the wrapper adds nothing.

The same swap goes into the sibling resource classes. HurricaneHunterResources calls createFromBitmap, so it also has to move to fromBitmap. MediaManager's getBitmapDescriptorFromCache and addBitmapDescriptorToCache probably also need to take and return BitmapDescriptor, and that still needs a look. Any caller holding a ValueHolder has to change as well. One thing to note: BitmapDescriptorFactory from the Maps API generally needs the Maps SDK initialized first, so I should check that these getters only run after the map is ready. A test should pin down that two calls with the same arguments return the same cached BitmapDescriptor instance, and that different arguments produce different keys.